The Robolectric tests that talk to the live test backend all reuse one anonymous login, so users, watch records, collections and likes from one test leak into the others. Each test should instead sign in as its own named account and drive the activities the way a viewer would, so that counts and page numbers stay deterministic and a failure points to one scenario.

Right now the watch-record test calls Remote.login() with no arguments and treats the result as a String uid. It then posts eleven addVideoRecord calls for videos 580201 through 580211 and asserts a "1/2" page with 10 items, the first titled "科技名人 第11课". If another test shares that user, the record count and ordering become unreliable. I'm giving each test a fixed phone number and password. For this test that is 15760050051 with pw51, and other suites take their own numbers. Remote.register returns an int uid, and Remote.login(phone, pw, -1) signs that user in. So uid becomes an int and is passed as "" + uid wherever Remote.post expects strings.

The same pass also changes how the activity is driven. Remote.start becomes Remote.open. Remote.click drops the activity argument and takes only the view, so the click comes from the view itself and not from being routed through the activity. In other suites the key presses likewise go to the list view. Every test using the old helpers has to change together, including CourseDetail, CourseCollection and CourseLook, probably with others beyond these. The assertions keep pinning the first row, the played ID 580211 and IJKPlayerActivity as the target.